In the favourites list's selection mode, tapping a row to check it or uncheck it does not reliably change that row's colour. The row's look can lag behind its real checked state until the list happens to redraw it, so users cannot tell which favourites they are about to delete. Each tap should visibly toggle the row between its normal theme colour and a distinct, paler "checked" colour.

Today `FavoritesAdapter.getView` decides the row colour only when it binds the row. It asks the parent `ListView` whether `isItemChecked(position)` is true and sets a fixed background colour. That is `ColorHelper.changeSaturation(Settings.getThemeColor(), 0.3f)` when the row is checked and the plain theme colour when it is not. A tap in selection mode changes the list's checked state, but nothing guarantees that `getView` runs again for that row. The colour is therefore a snapshot and can be stale. In choice mode, `ListView` marks the on-screen rows as checked by setting their activated state on each tap. So the row should react to `state_activated` instead of reading the checked state once.

I'll give each row a `StateListDrawable`. It uses a reduced-saturation `ColorDrawable` (-0.3f) for the activated state and the theme colour as the default. This drops the `ListView` lookup and its import. Because the checked colour becomes paler rather than darker, I'll update the class comment to match. Building a new drawable on every bind keeps recycled rows correct and picks up the current theme colour. The test should open selection mode and record the row's current background colour. It should check that one tap changes the colour and a second tap restores the original, and only then go on to the existing delete flow.